In the group reward ad task, the second string the constructor takes is stored under the unclear name `scene2`. It is actually the group key: it goes to the base request task as its group key and is reported with the group failure statistics. Readers can confuse it with the scene. I want it named for what it is, matching the sibling reward and splash tasks, with no change in behavior.

Today `GroupRewardAdTask` takes `adPosId` and `scene2`. It passes them to the `SerialRequestTask` constructor, whose parameters are the scene and the group key, so `scene2` fills the group key slot. It also keeps its own copy in the `scene2` field. On failure it hands that field to `AdStatistics.reportGroupAdResponse`, where `GroupAdLoader` passes the value it also gives the base class as group key. The value is the group key throughout, and the name `scene2` hides that. I am renaming the constructor parameter and the field to `groupKey`, the same name the reward and splash serial tasks use for that argument.

I could drop the local field and read the base class's `groupKey` instead. Its access needs a look, though, and it is probably private like `context`, so I keep the local copy. Java callers pass arguments by position, so call sites need no edits. I leave the reported event text and the argument order to `reportGroupAdResponse` untouched, since downstream statistics consume them. A test should pin down that a failed request still reports the same group key, ad position ID, duration and cache flag as before. This is a rename only, so behavior should be identical.